The factory for the Application in the DI package refers to an unclear type, c.a.d_2, and does its null check through c.a.h.a. This makes the code hard to read and maintain. It should use the standard Dagger factory interface and the standard null-check helper, matching the other factories.

ApplicationFactory implements c.a.d_2<Application>. Its static provideApplication asks the module for the Application and then calls c.a.h.a with the value and the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what they are. From how they're used, d_2 is probably the factory interface and h.a the null precondition. The sibling factories have the same problem: OTPServiceFactory, OTPDBFactory, OTPDaoFactory, the view model factories and ViewModelFactoryProvider. DaggerAppComponent does too, with c.a.c_2.a wrapping providers and c.a.g building the map.

I'll import dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<Application>, and I'll replace the check with Preconditions.checkNotNull, keeping the same message. I'm choosing the real Dagger types over documenting the odd names. That keeps these classes in line with the others being converted, and DoubleCheck.provider can wrap the factory directly. A test should check that provideApplication throws a NullPointerException with that message when the module returns null, and returns the module's instance otherwise.